The request and response beans import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). This makes the JSON key mappings hard to read and search. They should use the plain SerializedName name, with wire behavior exactly unchanged.

In FaqReq, each constructor property carries @c_2 with its JSON key: "code", "lang", "type", "page" and "pageSize". c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson's behavior is therefore fine. The problem is readability: nobody grepping for SerializedName finds these mappings, and the alias says nothing about what it is. I'll import SerializedName directly and rename each usage. The key strings, types and defaults stay as they are: page = 1, pageSize = 100, the rest null.

The same alias runs through the sibling beans, such as FeedbackReq, AbandonShare, LoginEntity, PlanBean and RoomSort. I'll convert them the same way so no file keeps c_2, and then probably search the whole project for any remaining alias imports. A rename alone is not worth adding a new test. If a serialization test exists, it should check that a default FaqReq still serializes to page 1 and pageSize 100, and that all five key names are unchanged.